Tapping the "Payout" tile in the B2B services grid still opens the old SendMoney screen. Payout is meant to have its own dedicated payout flow, and the home screen's payout entry points are moving to it too. The tile should open the same payout screen so users land in the same place however they start a payout.

Today the click handler in ViewPagerAdapterb2bServiceFragment checks items.get(i).getName() against a list of service names, and the "Payout" branch builds an Intent to SendMoney.class and starts it with the adapter's context. The only reason this adapter imports SendMoney is that branch. I want the tile to start ActivityPayout instead, so it matches HomeFragment2, where openPayout and the "Payout" entry in the more-grid are switching to ActivityPayout as well. Once the branch changes, the SendMoney import is unused here and should go.

ActivityPayout is referenced without an import I add, so it probably lives in this adapter's package. That still needs a look, and so does its manifest registration; otherwise the app crashes with ActivityNotFoundException. Unlike openPayout in HomeFragment2, this adapter has no DMR plan check, and I'm leaving that behaviour alone. A test should tap "Payout" and assert that the intent started targets ActivityPayout, not SendMoney.